The log screen and the screens around it (the tool-data activity, its presenter, the base mode fragment) are full of bare literals. Mode codes such as 12, 15 and 24, the bundle keys "extra_mode" and "extra_is_show_graph", the -43.7 "no reading" sentinel, the divisor 10 that turns frame counts into seconds, and the "txt" save extension all appear as raw values. That makes the code hard to read and lets the sending and receiving sides drift apart. I want these values named once and shared, with no change in behaviour: same routing, same screens, same frame filtering, same saved file type.

Right now LogModeFragment reads its mode and graph flag from arguments keyed by the raw strings "extra_mode" and "extra_is_show_graph", defaulting the mode to 12. ToolDataActivity writes those same strings when it pushes the log fragment, so the two sides only agree because the strings happen to be typed identically. The fragment then compares mLogMode against 12, 10, 17, 15, 26 and 24 to pick the layout, the background colour, the back-page label and the trace-mode flags. The presenter switches on the same numbers to route frames. None of these numbers say what they mean.

I plan to move the mode codes into a shared constants holder, the bundle keys into an extras holder, and the "txt" extension into StringUtil. The mode codes are already the vocabulary of the presenter's switch, so every place that compares a mode uses the same names. The other files change along with this one: the activity's default mLogMode and its navigate methods, the presenter's cases, and BaseModeFragment's frame key and key-operation codes. The activity's broadcast receiver starts using the GATT service's action and extra names in place of copied strings, which needs a check that those fields hold exactly the strings the service broadcasts. I am not going to restructure anything, such as turning the modes into an enum. The switches need compile-time constants, and an enum would ripple into FrameVO's mode value and the presenter's routing. That is a bigger change than naming things.

The sentinel needs the most care. The fragment compares float readings with -43.7F, so the new constant has to be declared as a float literal. If it were a double, each float reading would be widened and compared against the double -43.7. A float reading of -43.7F is not exactly that double, so the comparison would fail, and frames that should be dropped would get through. The time divisor has to stay an int, so that mIndex / SECOND_RATE is still integer division and 57 still gives 5. The mode constants must be static final ints or the switch cases will not compile.

In the injector branch the local named lastTeams is unclear, so I am renaming it rawMinValue to match the other branches. Those branches each declare their own rawMinValue inside their own block, so I need to confirm the injector block does not share a scope with one of them. In the same expression I am dropping the (float) cast on mTimeToReceiveMaxWaveNumber. The counter is probably an int. In that case the product is computed as an int and then widened when it meets the float sum, which gives the same result for any realistic run length. The sequence the code produces, 42.95, 36.95, 30.95, should stay the same; the comment's 48.95 start is one step early, since the counter is incremented before the product is taken.

The default mode when arguments lack the key must still be the Vdc code, and the activity's starting mLogMode must still match it. That way a log screen opened from either Vdc or Vdc trace keeps receiving frames. The key-operation value 0 in BaseModeFragment stays a bare literal, which is fine since it is plain zero.

For tests, I want to pin down:
- the mapping from each mode constant to its layout and label;
- getLayoutResource returning the frequency layout only for the Hz mode;
- prepareDataForAdding returning null when max, min and average are all -43.7;
- the Hz and duty text staying unchanged when either reading is -43.7 or zero;
- the elapsed-time index for a value like 57;
- the injector average sequence across consecutive exact matches;
- a bundle round-trip where the activity's keys are read back by the fragment.